The parental-PIN change task in the cloud login request code names its fields and constructor parameters as if it were a login update. They are called userId, item, id, token, plus a, b, c, d, e, and the comment talks about a "login update" and a "token". A reader cannot tell that these values are the new PIN, the profile, the uid and the server reply. The names and comment should describe what the task really does, and its behaviour should stay the same.

ChangeProfileParentalPinTask gets the DAO as UserProfileDaoImpl and runs UpdateLoginTransaction through CoroutinesRoom.execute with the first string, the profile's profileId and the long. After that transaction it launches NotifyParentalPinChanged on the main thread with the second string. The call site in the other file passes newParentalPin, params, uId and response in that order. That tells me userId is really the new PIN, item is the profile, id is the uId and token is the reply. The secondary constructor with the unused Continuation uses opaque a–e names. I'm renaming the primary fields to newParentalPin, profile, uId and response. I'm giving the secondary constructor the same names plus continuation, and I'm rewording the comment to say the PIN update finishes before the notifier with the reply runs.

This is a rename only, so the order of the arguments to the transaction and the notifier has to stay exactly as it is. UpdateLoginTransaction keeps its name here. It is unclear, but renaming it would reach into other code, so I'm leaving it. Java handlers probably call the six-argument constructor by position, so its signature must not change. The sibling tasks, such as the local PIN task and the profile delete, are getting the same cleanup at the same time. A test should check that the transaction gets the PIN, profileId and uId, and that the notifier gets the reply only after the transaction.